When a certificate has no stored CRL yet, the CA record is inserted with the CRL bytes, which are always null in that branch. So the stored entry carries no usable data. The record should instead keep the certificate's own encoded bytes, and an encoding failure should be reported cleanly.

Inside the `crlByte==null` branch, `insertarCA` gets `crlByte` as its data argument. The guard guarantees that value is null, so every row written here has an empty payload. That is probably why later lookups in the flow don't find anything useful. The certificate is already in hand as `cert`, so passing `cert.getEncoded()` stores real bytes without another fetch.

`getEncoded()` can throw `CertificateException`. I'll catch that around the insert and rethrow as `SIAException("566")`, so callers keep getting the exception type this class already uses. I still need to check that code 566 is defined, or add it, and that `CertificateException` is imported. I'm leaving the order alone: the insert stays after `getCRLAndURL` and before the CRL and URL are read from the map. A test should confirm that the inserted data equals the certificate's DER encoding and that an encoding failure surfaces as 566.